When a card terminal sends back a payment result with no "data" object in it, the tplpay 16 and OCTOPUS result handlers in PayFragment fail with a null pointer. They do not treat the reply as a declined payment. The other payment screens that parse these replies have the same gap. A missing data block should be handled like any other non-approved response, so the cashier sees a failure and the flow continues normally.

Today both branches parse GpapMessage with gson.fromJson into a GpapBackOrderMessage. They check only that the message itself is non-null and then read gpapBackOrderMessage.data.rspCode. Gson leaves a missing JSON object as null, so a terminal reply with no "data" dereferences null before the rspCode null-check runs. The code never reaches the existing failure, acknowledge and disconnect path. The 16 branch needs rspCode "00" and the OCTOPUS branch needs "0". Both already send a null rspCode to the non-approved path.

Adding "data != null" to each condition would cover these checks, but later code in the failure path probably reads data fields too. So I fill in an empty GpapBackOrderMessage.CoreBackData right after parsing. That way every later access sees null fields rather than a null object. The same fix is needed in DinePayFragment, VendingPayActivity and ManualshipmentMainActivity. A test should feed a reply without "data" to each branch and assert that it takes the failure path with no exception.